Tapping Resume on the pause menu puts the game back into play, but the current world's background music never restarts. Resuming should bring back that world's music and stop the other tracks. Also, every time the pause menu is opened it builds a fresh stage without releasing the old one, so repeated pausing keeps piling up stages.

Right now the resume branch in GamePause sets FixVeriable.gameState to 0 as soon as the tap is handled. It then queues a sequence on bord: a moveTo with no duration, followed by a custom Action. That action calls Assets.stopAll and plays gamebgMusic[FixVeriable.worldnumber]. The trouble is that this stage is only acted while the game is paused. Once gameState goes back to play, the stage stops being acted, so the custom action never runs and the music never restarts.

I'll move the gameState assignment inside the custom action, after the music calls, and keep returning true so it runs only once. The state change then waits until the music has actually been switched. Flipping the music on the spot at tap time would also work, but it would skip the board animation ordering that the sequence exists for. worldnumber still has to be a valid index into gamebgMusic, and I'll note that in the comment. Separately, show() rebuilds the Stage on every call, so I'll dispose the previous stage first when one exists. The GameUp overlay gets the same treatment. A test should tap resume, step a frame, and then check three things: gameState is gamePlay, the world's music is playing, and loopfirst is not playing.